Payment sources in the order flow are identified by bare numbers: 12 for life services, 13 for JD, 14 for SN. These are scattered across the presenters that start payments and the code that branches on them. The codes should have readable, shared names, so that callers and the branching logic cannot drift apart and the meaning of each source is clear.

In OrderPresenter, getPayMode switches on `from`, mapping 13 to source "1" and 14 to source "2", with everything else left as "0". The sand-pay branch of the payment path switches on the same literals to choose the SN or JD flow. Meanwhile OilCardPresenter, PhonePresenter and LifePresenter each call orderPresenter.pay(12, ...), and OilCardPresenter's comment refers to "the same 12" as if it were a convention. Nothing ties these numbers together, so a mistyped code would silently fall into the default branch.

I'll give each code a named constant in PayService (life, JD, SN) and use those constants in both switches and at all three pay call sites, importing PayService where it is needed. The constants must stay compile-time values so they remain legal case labels, and they must keep the same numbers so the mapping to source strings does not change. A test should check that getPayMode still sends "1" for JD, "2" for SN and "0" for life.